The settings class is being reworked. The existing enum-based keys, such as SHOW_HIDDEN_FILES, EDITOR_LINE_WRAP, RESTORE_SESSION and the GD_* keys, must keep working while the new settings API is introduced. Callers such as the group file node in the resource tree, which reads the show-hidden-files setting, still refer to the legacy keys. They need to point at the legacy key holder so the project builds and behaves as before during the migration.

In GroupFileNode, both the XML loading path and the YAML loading path read whether hidden files should be shown. Each does this by calling Rflow.SETTINGS.getProperty(Settings.Key.SHOW_HIDDEN_FILES) and casting the result to Boolean. Settings is being restructured so that it no longer carries the old Key enum. Some other callers, such as CodingStatusBar's font refresh, are to use plain constants like Settings.BASIC_FONT_SIZE. The old enum keys move to a separate OldSettings holder. Any reference to Settings.Key therefore breaks.

The smallest step that keeps behaviour unchanged is to import OldSettings and switch both reads to OldSettings.Key.SHOW_HIDDEN_FILES. Rflow.SETTINGS.getProperty still appears to accept these keys, judging by the other callers doing the same. I am not migrating this key to a new-style constant yet. That would mean deciding how the new API exposes booleans, and it is outside this mechanical rename. I leave the Settings import in place; whether it is still used in this file needs a look.

The same rename has to happen in ResourceManager, the coding text area, CodingStatusBar, SavedGDSettings and the main view. In the YAML path the read only happens when the "node" key is present, and that stays as it is. A test should check that loading a group from either format still honours the hidden-files flag.